getCountryCode is harder to read than it needs to be. It fills a nullable countryCode and an isoCode temporary only to return them right away. It should read as direct returns, with exactly the same results, as part of a wider readability cleanup.

Right now getCountryCode declares a nullable countryCode up front. Before initialization it copies the locale country into a local, uppercases it with Locale.getDefault(), stores that in countryCode, and returns it. After initialization it builds isoCode from a conditional: simCountryIso if it is not null or empty, otherwise networkCountryIso under the same check, otherwise null. Then it returns isoCode. Neither temporary does anything, and the three-space indent in the early branch makes it look odd.

I will return the uppercased locale country directly and make the if/else chain itself the returned expression. I considered an elvis-based form, but that would treat empty strings differently, so I am keeping isNullOrEmpty. Behaviour must not change. An empty locale country still returns an empty string, and SIM still takes precedence over network. A test should cover uninitialized, SIM-only, network-only, both, and neither, the last returning null.